The presenters behind the mistake screens and the personal-info screen keep their activity in fields with meaningless numbered names: activity16 in MistakeListLoader, activity46 and activity26 in the two mistake-list presenters, and activity31 in PersonalInfoPresenter. The MistakeListLoader constructor parameter is called activity2. These names say nothing about which screen the field holds, so the classes are hard to read and easy to confuse. Each field should have a descriptive name that says which activity it refers to. Nothing the user sees should change.

MistakeListLoader holds its MyMistakeTwoActivity in a public field named activity16. The constructor takes it as activity2, passes it to super, and stores it. After that, almost every method goes through the field. The constructor calls setTitleVisibility. The result handler calls buildAnswerData, buildPyList, getLiftSort, getMyTitle and dismissLoading, and builds each MistakeExpandableAdapter. The field also feeds the CustomAlertDialog in showConfirmDialog, bindListeners, loadTab, the inflater and window alpha in showSortPopup, setStatusCode in the sort radios, and the final finish(). The static getActivity(loader) simply returns this field. None of this logic is wrong. The trouble is the name: activity16 tells a reader nothing. The sibling presenters have the same problem with activity46, activity26 and activity31.

I'll rename the loader's field to mistakeActivity, and give the constructor parameter the same name. The constructor keeps the assignment as this.mistakeActivity = mistakeActivity. Inside the constructor, the bare name after that line resolves to the parameter, not the field. That is harmless, because both point to the same object once the assignment has run. bindListeners is called after the assignment and reads the field, so it sees the same activity it did before. The delete-button lambda in the result handler is registered on the field's getLiftSort(), so only the spelling of that call changes. I'll keep the ordering of every call exactly as it is, so the title text built from tabName and the count, and the delete-button visibility rules, behave as they do today.

One alternative is to make the field private and route every outside access through getActivity. I'm not doing that here. The field is public, and the helper listener classes this loader creates probably reach into it, for example PresenterClickListener, PopupDismissListener3, DismissClickListener and ActivityFinishClickListener. Narrowing visibility would widen the change well beyond a rename. Another option is the shorter name activity, but BasePresenter2 may already hold something under that name, and I don't want to shadow it. So I'll use mistakeActivity, and I'll use it consistently in MyMistakePresenter and MistakeListPresenter too. Those two hold My_mistake_Activity rather than MyMistakeTwoActivity, but they serve the same feature. PersonalInfoPresenter gets personalInfoActivity, because it serves a different screen.

Because these fields are public, the rename touches every file that reads them. I still need to search the project for activity16, activity46, activity26 and activity31 in the listener classes, adapters and anything else that reads them directly, and update each one. The static getActivity accessors keep their names and signatures, so callers that use them need no change. MistakeListPresenter has a comment about callbacks arriving after onDestroy that names activity26, and that comment should name the new field. The onDestroy methods that null the field keep nulling it under the new name, so their behaviour stays the same.

There is little room for edge cases. The main risk is a stray reference left under an old name. The compiler catches that for plain field access, but not for reflection or string-based lookups. If anything looks the field up by name, it needs a separate check.

For tests, a successful build is most of the evidence. Beyond that, I want a test that builds a MistakeListLoader with an activity and checks that getActivity returns the same instance. I also want the result handler pinned down. For a response whose count is 12.0, the title should read the tab name followed by "(12)", and on the error-prone and hot-spot tabs the delete button should stay hidden after a result arrives. Those checks show that the rename left the behaviour alone.